When a P7M that is already signed is signed again without the multisignature option, the result wraps the original envelope as its content. Verification does not treat that wrapped envelope as an inner signature. It should be recognised, counted and verified, so users can trust nested signed files.

Signing `first` with multisignature set to false makes the existing P7M bytes the plain text of a new envelope. The test already checks that `getPlainText()` returns `first`. What the verification side makes of that content is still untested, and probably it is handled as opaque data. In that case `SignatureVerifier` would report a single signature, and the `VerificationInfo` of the outer signer would carry no view of the inner one. The fix belongs in the verification path, probably the verifier factory and `VerifySignatureHelper`. When the encapsulated content parses as a P7M, the verifier should descend into it, verify it too, and attach the result to the outer entry as inner signatures.

Content that only looks like DER but is not a valid P7M needs a look, because it should stay plain content and must not raise an error. The test should pin three things. The nested envelope's plain text stays `first`. `getNumberOfSignatures()` returns 2, outer plus inner. The first inner signature under the outer `VerificationInfo` reports `isSignatureVerified()` as true.